The month list screen calls RecyclerView, LinearLayoutManager and the adapter through short, unclear method names such as a(), b(), d() and j(), and builds the layout manager without a context. None of these match the public support-library API, so the code is hard to read and does not fit the library the project builds against. The list should use the library's documented calls, with unchanged behaviour: same layout, adapter, scroll listener, stop-scroll on deselect or jump to today, and the same visible-position check when data changes.

In MonthListController's setup, the code inflates main_data_list_view, finds the list, and creates a LinearLayoutManager with no arguments. It then attaches the manager, a MonthAdapter and a MonthScrollListener2 through calls named a and b. setCanSelect(false) and the jump-to-today branch call d() before scrolling, and notifyDataSetChanged logs adapter.a() and reads layoutManager.j() to pick the DayCell whose month it compares. Those names are unclear and do not exist on the public classes. The fix is to call the documented methods for each of them: LinearLayoutManager(this.activity), setLayoutManager, setAdapter, addOnScrollListener, stopScroll, getItemCount and a visible-position finder.

Each short name has to map to exactly what it did before, or behaviour changes without warning. Two calls are named a() on different types: on the list it attaches things, on the adapter it returns the item count. For the layout manager I follow the mapping the sibling classes use. In MonthListPresenter, i() and j() are read as first and last visible item, and both load-more scroll listeners compare j() against itemCount - 1. So j() becomes findLastVisibleItemPosition here too. The local is called firstViewIndex and the comment speaks of the first visible item, so the choice of last versus first position needs its own look and should not be settled quietly inside a renaming pass. The bounds check against getItemCount stays as it is.

The same renaming runs through the presenter, the agenda, message and group list screens, their scroll listeners and a SwipeRefreshLayout. Any other file that still uses the short names probably needs the same treatment. A test should check a few things: the list gets its manager, adapter and scroll listener. setCanSelect(false) stops a fling and returns to the selected date. A data change with an empty adapter or out-of-range index skips the DayCell lookup.